Test bases for the main-tab screens and for order screens each carry their own copy of a "tap like a user" helper, and the copies differ. One resets the double-tap guards of MlmmApp and OnMultiClickListener and idles the looper. The other resets only OnMultiClickListener, asserts the click was handled and settles. Neither resets BaseActivity's guard. Every Robolectric test should get one shared, consistent tap. Each test should also start with no leftover tap-guard or FileProvider state from earlier tests, so test results do not depend on run order.

In MainTabsTestBase, tap resets a static lastClickTime field to 0 on MlmmApp and OnMultiClickListener by reflection, calls performClick, and idles the main looper. OrderTestBase has its own tap. It sets only OnMultiClickListener's field, to Long.MIN_VALUE / 2, asserts that performClick returned true, and then calls settle(50). The two drift apart, and neither touches BaseActivity, which probably has the same one-second wall-clock guard. These guards are static, so a tap in one test can silently swallow the first tap in the next test if it lands within a second.

I am moving a single waitOutTapGuards and tap into AppTestBase, which both classes already extend. The guard list grows to include BaseActivity. tap uses settle(50) rather than a bare looper idle, so work posted by a click gets the same settle time everywhere. I also call waitOutTapGuards from the shared setup, so every test starts clean even before its first tap. In the same setup I clear FileProvider's sCache, because it holds onto the first test's app directories. The main-tab file then loses its helper and the imports only that helper used: MlmmApp, OnMultiClickListener and Field. openTab and the list helper stay as they are.

One edge case is the dropped assertTrue on performClick in the order tap. Views without a listener would fail that check, so I am not carrying it into the shared helper. Any other subclass that defines its own tap still needs a look, since it would now override the shared one. A useful check is that two taps on the same view in one test both take effect. Another is that a test's first tap works right after a previous test tapped.